The reservation feature's data-binding classes set their text through a helper with an opaque name, d_2.a from package o2, instead of the standard androidx data-binding text setter. Readers cannot tell what the call does. They also cannot tell whether it matches the usual setText semantics. The binding classes should use the ordinary, recognizable androidx text binding adapter throughout.

Right now ItemLocationPreviousLocationBindingImpl imports o2.d_2 and calls d_2.a with a view and a value. It does this for locationCityState when the 0x9 dirty bits are set, and for locationName under 0xd. The sibling bindings use the same call for their text fields. These include the Hertz location rows, the cancel-reservation terms text, the Tesla FAQ, and the checkout vehicle item. The checkout vehicle item even uses the fully qualified o2.d_2.a form. The name says nothing, so anyone reading these classes has to look up what it does. The replacement I want is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding conventionally uses for android:text.

Before swapping it everywhere, I still need to confirm that d_2.a really matches TextViewBindingAdapter.setText. That means checking that it skips the update when the text is unchanged and that it handles null the same way. The note in ContentTncSectionBindingImpl says a null header passes null on, which should still hold. The dirty-flag conditions and the click-listener blocks stay as they are. Once every caller is converted, the unused o2.d_2 imports should go. A test should bind null and then changed strings and assert the TextView content each time.